The two happy-fruit screens, one for merchants and one for users, read awkwardly. The fruit data they get back from the server is held in a variable called `robot`, which has nothing to do with fruit. The "withdraw" button opens the withdraw screen by passing a bare `0`. Related account, settings and withdraw screens also pick pages and countdown lengths with bare numbers. Anyone reading or changing these screens has to guess what each number means. Please make the names and page selections say what they mean. What users see and how the screens behave should stay exactly the same.

In this activity, the request callback takes `result.getData()` on code 0 and hands it to `showFruitInfo`. Any other code shows `result.getMsg()` in a toast. `showFruitInfo` shows `text_no_award_info` when the happy value or happy fruit equals "-1". Otherwise it formats those two with `AppHelper.formatMoney`. It always formats the totals got and donated, the rest figure and the buy-back figure. Everywhere here the `RspFruitInfo` is called `robot`, which misleads the reader. The `pay_back` click calls `WithdrawActivity.start(this, 0)`, and nothing at the call site says what 0 selects.

I'll rename the local and the parameter to `fruitInfo`. For the withdraw type I'll refer to a named constant on `WithdrawActivity`, `TYPE_HOME`, rather than a local constant in this activity. The value belongs to the screen that reads it, and `UserHappyFruitActivity` has the same click and needs the same value. A private constant in each caller would just copy the guess. `TYPE_HOME` has to keep the value 0, or the button would land on a different page. I still need to check how `WithdrawActivity` uses its type argument and its page numbers, so the names I pick match what each value opens.

The same cleanup runs through the sibling files. `UserHappyFruitActivity` gets the identical rename and the same withdraw constant. `LoginFragment` and `ValidateFragment` use `AppHelper.COUNTDOWN_SECONDS` in place of the literal 60. Their `showPage` calls use named page constants on `AccountActivity`, `WithdrawActivity` and `SettingActivity`. `ValidateFragment`'s sticky `CardEditEvent` variable becomes `cardEditEvent`. Each constant must equal the literal it replaces: 1, 3 and 4 for the account pages, 2 for the withdraw card page, 1024 for the settings password page, and 60 for the countdown.

Nothing here should change behaviour. The "-1" checks, the formatting calls and the toast path stay as they are. A test should pin down that a click on `pay_back` still starts `WithdrawActivity` with the same type as before. It should also check that a "-1" happy value or happy fruit still shows `text_no_award_info`, and that other values still go through `formatMoney`. For the other files, a check should confirm that each new constant holds its old number, so that no page or countdown changes.